When creating a cricket, football or kabaddi team, the players' reply can reach the tabs before their lists are built. Each tab should receive the players only once every tab's list is ready, whichever comes first.

Today each activity observes selectTeamContestRSLiveData in attachObserver, before the request is sent. The reply pushes data into every tab at once, whether or not that tab's view and adapter exist yet. There is already an adapterSetupFlag counter, but its observable handler ignores the value. In the cricket and kabaddi tabs, onAdapterSetup fires only when an existing team record is being edited, and then only after the list is rebuilt. In the football tab, the existing call likewise sits inside a check on myTeamRecord. So the counter never reliably reaches the tab count. I'll have each fragment's setAdapter invoke onAdapterSetup(true) right after assigning the adapter. The activity, which probably increments adapterSetupFlag on that signal, moves the players observer out of attachObserver into its own function. That function is called when the count equals binding.viewpager.adapter?.itemCount.

Because the LiveData keeps its last value, a reply that arrived early is delivered as soon as the observer attaches. I prefer this to queueing data inside each fragment. setAdapter runs again after data arrives, and editing adds another signal, so the count passes itemCount. The equality check should then stop a second observe. I still need to check two things: whether ViewPager2 creates every tab's view up front, and whether a tab can fire twice before the others are ready. A test should pin down that setupData reaches each tab only after all have signalled, in both orders of reply and setup.